Every editing tool builds the path of its exported video by hand, and the code for it is repeated and inconsistent. Some tools join the folder and name with a File, others paste "/" into a string. All tools should name their output files the same way, from one place.

Right now VideoCropActivity asks toolFolder(StringResourceIds.VideoCroper) for a folder. It then wraps a File around "crop_" plus System.currentTimeMillis() plus ".mp4" and takes getPath(). The compressor, BrinoMex and TrimModeActivity do much the same. ZalneNiaActivity, FenviTixActivity and ElreToActivity concatenate toolFolder(...) with "/Prefix_" instead. This is the same idea copied with small differences, so any change to naming or location has to be made in every tool. I am moving it into ToolScreen.outputPath(activity, folderResId, prefix) and having each tool pass its string resource id and prefix.

I am using a static helper on ToolScreen rather than a method on ToolActivity. That way callers only need the activity as context, and the tools can call it whichever base class they extend. I still need to look at whether ToolScreen also needs SliceToolActivity. Once this is done, VideoCropActivity no longer uses java.io.File, so that import goes. A test should pin down that the returned path sits in the tool's folder and has the form prefix, millis, then ".mp4". It should also check that the existing prefixes, such as "crop_", stay exactly as they are.